In the Spam and Trash screens, the per-item action handlers work, but the list fragment's helper names say the opposite of what they do. The delete action calls a method named for moving, and "move to inbox" calls one named for deleting. This invites the wrong call. The names should match the behaviour.

Today, in `BaseListFragment`, `deleteItem(position)` does not delete anything. It calls `ChatManager.getInstance().moveThreadToInbox` with a `MovedMessageCallback`. `moveItem(position)` reads the thread id and probably issues the real delete request. `moveSelectedItems` likewise moves the selection back to the Inbox. `SpamActionModeCallback` and `TrashActionModeCallback` call them crosswise. `R.id.move_to_inbox` goes to `deleteItem`, and the delete case goes to `moveItem`. The user-visible behaviour is therefore right, but only because two wrong names cancel out.

I will swap the two single-item names and give both the single and bulk move helpers an explicit "to inbox" meaning. Then each call site reads as what it does. Editing only the call sites, or adding comments, would leave the trap for the next caller. The two renames are not independent. If I swap the names but miss a caller, that caller could silently switch from move to delete, so every caller has to be updated together. That includes any other subclasses or fragments using these helpers, which I still need to check. The `moveSelectedItems` doc comment also needs updating. A test should pin down two things. Deleting a single item must issue the delete request, not `moveThreadToInbox`. "Move to inbox", for both one item and several, must issue the inbox move.